On Android 13 and newer, the share screen's receiver for progress updates from ConvertService is registered without stating whether it is exported. Also, if the screen opens without a "param" extra, saving crashes. Register the receiver properly, and handle a missing parameter with the usual error path.

Today the receiver setup builds an IntentFilter for ConvertService.convertAction and calls registerReceiver with only the receiver and the filter. Starting with API 33, a context-registered receiver should say whether it is exported, and newer targets may reject registration without that flag. The broadcast comes from the app's own service, so RECEIVER_NOT_EXPORTED is right. The RECEIVER_NOT_EXPORTED flag exists only from 33, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the old call for earlier versions. I still need to check that ConvertService's broadcast stays inside the app, probably by setting the package, or a not-exported receiver may not get it.

In the save setup, convertParam.outputType is read right away, so a missing "param" extra causes a NullPointerException. My comment says initSave already shows an error and finishes when the param is absent. So the fix is to call initSave and return early, not to write a second error path. A test should cover both branches of the SDK check and a launch with no param extra, which should end in the error and finish rather than a crash.